Two menu rows in PageContentLambda's default kind build their click actions with NavigateLambda and the values 28 and 29. These rows should go through the shared navigator-scoped action class like the other navigator-only actions, so there is one documented place for these kinds, and the two rows must keep distinct targets.

Today the third and fourth menu rows each cache an action in the composer, keyed on whether the navigator changed. They build it as a NavigateLambda over the navigator with 28 or 29, then cast it to bL for onClick. ScopeAction already holds the navigator-only actions by kind, for back, retry and so on, and it documents each kind. So these two rows belong there as kinds 28 and 29 rather than in a separate lambda class. The existing comment about 28 and 29 picking different targets does not hold in ScopeAction, where cases 28 and 29 share one body.

ScopeAction takes a Navigator, so I cast navigator at the call site. ScopeAction needs cases 28 and 29 and a class-doc line tying them to PageContentLambda's rows. Probably their invoke body is not available and they throw like kinds 2, 5 and 27. A test should pin down that the two rows get distinct kinds and that recomposing with the same navigator reuses the cached action.